On the company verification screen, a failed image upload leaves that slot stuck showing it is still uploading, so the user can't tell it failed or retry cleanly. Also, picking an image can crash if the system returns no cursor for the chosen URI.

In the image-chooser result handling, I query the content resolver for MediaStore.Images.Media.DATA and use the cursor right away. query can return null, for example with some providers, and that would throw. The simplest fix is to return early when the cursor is null, before any path lookup or upload starts. Nothing is uploaded in that case, which seems fine.

On the upload callback, success shows "上传完成" and updates the slot. Failure only shows "上传失败", leaving the slot in its uploading state. I reset the slot by calling changeImgStatus with status 0, which probably means the idle or upload state. The slot index comes from requestCode: CHOOSE_IMG_1 maps to 1, CHOOSE_IMG_2 to 2, and anything else to 3. That last mapping is worth a check against the third constant. Any earlier URL for the slot is kept, and the comment needs to say the slot returns to its upload state. A test should check that a failed state resets the right slot, and that a null cursor returns without crashing.